Device actions such as deleting a device are not registered declaratively, so they do not appear in the device node's context menu through the standard action system. DeleteDeviceAction should show up in the DeviceDataNode popup at a sensible position alongside the other device actions.

DeleteDeviceAction is a ContextAwareAction built on AbstractActionTemplate<IDeleteDeviceCookie>. Any non-empty selection enables it, including several devices at once. Today nothing registers it in the layer through annotations. I am moving all device actions to the @ActionID, @ActionRegistration and @ActionReference annotations under category "Device", with popup entries under NodeActions/DeviceDataNode. I use lazy = false because the action needs its own instance to track the cookie selection and create context-aware instances. A lazy stub would skip that.

The display name refers to the bundle key "#DeleteDeviceAction.Title". That key still needs a check in the package's Bundle.properties. Position 1200 puts delete last, after copy at 1100, which has a separator before it at 1050. Any older manual layer entries or hard-coded getActions lists probably need to go so the menu has no duplicates. A test should check that the popup for a DeviceDataNode contains the delete action exactly once, in the last position, and that it is enabled for multi-selection.